When several edits reach the cook store close together, some of them can be lost. Editing a cook, logging an event, starting a cook, toggling an event's deleted flag and the internal state refreshes all write the shared state by reading the current snapshot and then writing a new one. When these overlap, for example while background work finishes an outbox write, one update can overwrite another and the UI loses a change the user just made. Every local state change should be applied on top of the latest snapshot, so that no edit is silently dropped under concurrency.

Today every mutation of `_state` in the store has the form `_state.value = f(_state.value)`. That covers `updateState`, which also forces `pending` to `outbox.size`, and the edit, log-event, start-cook and `setEventDeleted` paths, each of which rewrites the snapshot through `updateCook` or `CookExportMapper`. The read and the write are two separate steps. If another coroutine writes between them, for instance `updateState` running on the IO scope after `enqueue`, one of the two results is lost. The user-facing methods write synchronously on the caller's thread, while `scope.launch { enqueue(op) }` probably ends in `updateState` on a background dispatcher, so the two do overlap.

The fix that fits is `MutableStateFlow.update`, which does a compare-and-set in a loop and retries the transform against the latest value. I considered moving all writes under the existing `Mutex`, but the public methods are not suspending and return at once, and the comment on the edit path says local state changes right away. Taking a lock there means blocking or restructuring, and `update` gives the same guarantee without either. Confining everything to one dispatcher has the same cost.

`update` may run a transform more than once, so each transform has to be pure with respect to its input. The `updateCook` lambdas and `mergeCook` are pure. `CookExportMapper(...)` is constructed inside the lambda and applied to `it`. A retry builds it again, which seems harmless, though I should check that its constructor has no side effects. In `updateState`, `outbox.size` is read inside the transform, so a retry picks up the current size. That is the behaviour I want. In `setEventDeleted` the outer lambda parameter needs a name, `snapshot`, so it does not clash with the inner `it` in the events map.

The tests need a matching adjustment. The ordering test queues 200 cooks with an event each and waits for 400 ops in the outbox file. The file can be read while the store is still writing it. Wrapping the parse of `outbox()` itself in `runCatching` and returning empty on failure lets every caller use it directly, instead of guarding only one call site.

A test should fire many `logEvent` or edit calls from several threads while background enqueues run. It should then assert that every event shows up in `state.value`, and that `pending` finally matches the outbox count. The existing test already checks that each event's op directly follows a cook's POST, and that should keep passing.